The share presenter holds its requests in types named h.b_2 and h.l and drives them through single-letter methods (a, f). Nobody can tell what these do without tracing them, and this presenter no longer lines up with the other presenters being moved onto the plain Retrofit types. It also imports ApiCallback from a different package than the rest of the module. The presenter should accept and use ordinary Retrofit calls and responses, and take its callback from the module's shared networking package. Its behaviour must stay as it is today: null-tolerant fetches, and the same results and indices delivered to the view.

Today ShareCallPresenter takes a CommonPresenter and three optional requests typed as h.b_2<BaseCallModel>, h.b_2<BaseCallModel<ShareBean>> and h.b_2<CallModel<String>>. Each fetch method checks its call for null, starts it with a(), and in onSuccess hands the payload to the view. The payload is read through f() on an h.l response. fetchBaseInfo sends it to showResult. fetchShareInfo and fetchCallString send it to showResultWithIndex together with the caller's index. The names b_2, l, a and f are unclear on their own. By how they are used, they stand for a call, a response, enqueueing and reading the body.

Sibling presenters such as OrderPresenter, ChargePresenter and MerchantDiscountPresenter2 are moving to retrofit2.Call and retrofit2.Response, with enqueue, body() and cancel(). This class has to follow, or its constructor will no longer accept the calls the API client hands back. I am replacing the opaque types with the Retrofit ones and keeping the flow untouched. I am not adding an adapter that maps one to the other, because that would only keep the unclear names alive.

This class uses fully qualified retrofit2.Call and retrofit2.Response rather than imports. That matches how MerchantDiscountPresenter2 is written and keeps the import block small. ApiCallback now comes from the net package, where ApiClient already lives for the other presenters. RawApiCallback stays in the http package, and fetchCallString deliberately keeps using it, as its comment says. I still need to check two things. First, that the net ApiCallback and RawApiCallback both implement Retrofit's Callback. Second, that both declare onSuccess taking a retrofit2.Response, since the overrides here depend on that signature matching exactly.

The edge cases stay as they are. A null call still makes the matching fetch a silent no-op, as the constructor's comment promises. The view null-check before delivering stays too. Whatever the response body holds, including null, is passed straight through, just as f() was before. Only the call and response types change, so the view's existing contract should hold. This class does not cancel its calls, so nothing changes there.

Beyond this file, every caller that builds a ShareCallPresenter has to pass retrofit2.Call instances. The remaining presenters still on the old types or the older network and http callback packages need the same move. One example is the buildParams result in MerchantDiscountPresenter2 becoming Map<String, String>, which probably reflects the ApiService signatures. A test should use stub Calls that capture the callback passed to enqueue and a mock CommonPresenter. It should pin down four things:
- each fetch with a null call never touches the view;
- a successful response in fetchBaseInfo reaches showResult with the body;
- fetchShareInfo and fetchCallString reach showResultWithIndex with the body and the exact index supplied;
- a cleared view suppresses delivery.